The switchable menu group view is written against classes with unclear one-letter names (its base layout, a context helper, a parent type and an exception) rather than the layout DSL library's public, named API. That makes the view hard to read and maintain. It should do exactly what it does today, but through the library's readable types, like the other menu group views.

Today MenuSwGroup extends t(context), and its init block sets a vertical orientation. The private swMenuSetItemView extension on ViewManager builds a SwMenuSetItemView from a.a_4.f(a.a_4.c(this), 0) and runs the init lambda. It then adds the view to a ViewGroup directly, or to an f_2 parent through addView(view, null). Any other parent throws h with "is the wrong parent". The call shapes suggest these are Anko's _LinearLayout, AnkoInternals.getContext and wrapContextIfNeeded, AnkoContext and AnkoException, so I use those names.

I could drop the DSL and use a plain LinearLayout with ViewGroup.addView. That would lose the AnkoContext branch and break the ViewManager extension pattern. NormalSetMenuGroup and MenuGridGroupView are moving to the same Anko types, so I keep these files consistent. Theme 0 still means the context is not wrapped, and the wrong-parent branch still throws. The KDoc above still mentions f_2 and probably needs a look. I also need to check that the Anko dependency is on the build path. A test should pin down: items are added in order to a vertical layout, an AnkoContext parent goes through addView(view, null), and a foreign ViewManager raises AnkoException with the same message.